Several places in the app build observables by constructing RxJava's internal ObservableCreate class directly. That class lives in RxJava's internal package, which is not public API and can change or break between RxJava releases. These places should go through RxJava's public API and keep their current threading behaviour.

In ListPopup, when a settings item triggers activation, I wrap the ActivationObserver task in a new ObservableCreate, subscribe on Schedulers.io(), observe on the Android main thread, and subscribe the observer. ObservableCreate comes from io.reactivex.rxjava3.internal.operators.observable, an implementation detail that RxJava gives no compatibility promise for. The public factory Observable.create takes the same ObservableOnSubscribe. It is probably the same as the direct construction except that it also passes through RxJavaPlugins' onAssembly hook. So the subscribeOn/observeOn chain and the delivery of results to SettingsCallback should not change.

I change the import to io.reactivex.rxjava3.core.Observable and swap the construction. The same pattern sits in QuickLocationWatcher, OcrResultFragment, SettingsFragment, FileBrowserDialog and MainMenuFragment, so I fix them all together. In one of them a local variable is typed as ObservableCreate<Object>, so its type becomes Observable<Object>. After that, a search for the internal package should find nothing. A test should check that the activation task still runs off the main thread and that its results still reach the observer on the main thread.